The world-object tests keep their own copy of the "start a run as the menu does" setup, which the build tests already have. Two copies can drift apart silently. The world-object tests should use the same run start as the build tests, for a fixed shape.

Today the private startRun in GamePanelWorldObjectTest builds a GamePanel with the seed and turns off campaign.guidedFirstPortal. It calls newRun.start, zeroes gameStartTransitionFrames, forces ui.state to PLAYING, steps one frame, then clears enemies and marks them dirty. GamePanelBuildTest has a startRun(ShapeChoice, long) whose doc comment is the same apart from "of the shape". It also picks the shape through ui.menuIndex. The world-object copy never sets a shape, so it relies on whatever menuIndex defaults to. If either copy changes later, the two tests would start runs differently without anyone noticing.

I will make the build test's helper package-private and have the world-object startRun delegate to it with ShapeChoice.SQUARE. I'm not moving it into a new shared fixture class, because that is more churn than one caller needs. One thing to check is that the default menuIndex really was the square. If it wasn't, the world-object tests would now run with a different shape, which could change their interaction behaviour. The existing world-object tests should pass unchanged, and that confirms the setups are equivalent.